The game management screen no longer builds against the current shared code. The dialog builder, the billing lifecycle object, the base activity's binding accessor and the purchase-status stream have all changed their signatures, and this activity still calls the old ones. It needs to compile again and behave as before. The "this app is not a game" warning should still appear with the same icon and texts. A purchase result should still set the enabled flag, a missing result should still disable it, and the toolbar should still be empty until the binding exists.

Right now the activity calls `DialogBuilder.withHeader$default` for the warning dialog. It hands purchase results to `getBillingClientLifecycle().consumePurchase(data)`. It treats `getBinding()` as already returning `ActivityGameManagementBinding`, and it declares `purchaseStatusObserver` as `Observer<Boolean>`. None of these match the shared types any more. Other screens are being moved in the same way: the dialog builder calls, the purchase-status getter and the renamed binding views. So this activity just has to follow the new names and types, without any change in behaviour.

The warning dialog keeps its arguments: the info icon, `R.string.warning`, the explanation string and the trailing `8, null`. Only the builder method it goes through changes; its `$default` form is an unclear name, but it is the entry point that keeps the trailing defaults. For request code 2000, the `data != null &&` short-circuit stays in place. A null intent still disables the flag without touching billing, and a non-null one goes to the lifecycle's result method. `getBinding()` now seems to return a broader type, so I cast it to `ActivityGameManagementBinding`. I keep the null check so that `getToolbar` still returns null before the binding exists and `createDrawer` works without a toolbar. The observer becomes `Observer<Object>`, probably because the status stream it watches is no longer typed as Boolean. I still need to check where the observer is created and where it reads the value, and add a cast there.

A test should pin down three things. The warning appears only when `shouldShowNotAGameWarning()` and the preference are both true. Request 2000 with null data sets enabled to false. `getToolbar` returns null before the binding is inflated.